Rows in the collection list are bare text lines sized only to their content. They are short and cramped, hard to tap, and the text sits at the top of the row. Each row should be a comfortable touch target, with its label centred vertically.

In CollectionListAdapter, onCreateViewHolder builds each row as a plain TextView with MATCH_PARENT width and WRAP_CONTENT height. Nothing else sets its size, so a single line of text makes a row only as tall as the text. That falls well short of the usual 48dp minimum for touch targets, and the rows look crammed together. I prefer a minimum height over a fixed one. Rows with longer or wrapped text, or larger font scales, can then still grow instead of being clipped, while short rows get padded out.

Since the view is built in code, I convert 48dp to pixels with resources.displayMetrics.density. Once the row can be taller than its text, the text would sit at the top, so I set gravity to Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. A check should confirm that a one-line row measures at least 48dp and that multi-line labels still expand.